The `matches` list on `Get` is typed as a nullable list of nullable `Match` entries, so every caller has to filter or null-check individual entries. In practice the entries are never null. Only the list as a whole may be absent. The parsed type should be a nullable list of non-null `Match`, which removes pointless null handling downstream. The same applies to the similar list fields in the other football adapters.

Today `TopLevelCommentsAdapter` reads `matches` with `TypenameFragmentWrapperAdapter2.obj(true).nullable().list().nullable()`. That yields `List<Match?>?`, and `toJson` writes the same way. The inner `nullable()` is what lets `[null, {...}]` through and leaks `Match?` into the model. The real contract is probably a nullable list of non-null items. So I want to drop only the inner `nullable()` and keep the outer one. A missing or null `matches` still parses to null and is still written as an explicit JSON null. The local variable becomes `List<Match>?`. The `matches` property on `Get` has to match, and that still needs a look. The same adjustment applies to the sibling adapters: `StatSeasonWrapperAdapter`, `StatTeamSeasonAdapter`, `TeamSeasonsAdapter`, `FieldPositionStatAdapter`, `StatSeasonAdapter4` and `LineupAdapter`'s required `roster`. Their model properties and any callers doing `filterNotNull()` need the same check.

The edge case is a payload that does contain a null entry. With the non-null object adapter, a JSON null inside the list will probably fail to parse instead of being kept. I accept that, because it matches the declared contract. The comments describing "each entry may be null" become wrong and should be reworded. Tests should pin down three things: a populated `matches` list round-trips, a null list reads as null and writes `"matches": null`, and the element type is non-null.